The live TV screen needs its programme guide filled in. Today the batch programme fetch works only with the old home view model and its ready state, and is private, so the new live TV view model cannot use it. The live TV screen should load programmes batch by batch and show them as they arrive.

Right now channelMapJob is private and takes a HomeViewModel. It waits 300 ms, then walks the batches through an unclear E3.p_2.y0 wrapper. For each batch it calls getEpgProgrammes with hours = 8. A batch that throws is skipped, and the results build up in a map of nullable EpgProgram lists. After each batch it merges that map into ReadyState.gridEpg and stops if the state is no longer ready. LiveTvViewModel.updateLanguages launches this job from the same package, so the function has to be public and take LiveTvViewModel. It should cast to LiveTvLoaded and use the EpgEntry model that the live state holds.

I'll loop over the batches directly, because the wrapper adds nothing I can account for. The map values become non-null, matching gridEpg. The API probably takes limit, not hours, so I still need to check that signature. The other behaviour stays as it is: failed batches are skipped, right-hand entries win in the merge, and the selected channel's EPG is refreshed. A test should cover these three things: a failing batch leaves earlier merges in place, later results replace existing entries for the same id, and the job returns quietly once the state is no longer loaded.